On the article list, if tapping "more" fails (for example, the server can't be reached), the next successful tap skips a page. Readers never see the articles on the page that failed, and nothing indicates that anything is missing. After a failed "more", tapping "more" again should request the same page, so the list fills in without gaps and the thirteenth article shows up in order. This should be covered by a test that brings the server down and then back up.

ArticleFragment keeps `page` as the last requested page and reuses it for refresh and for paging. Tapping "more" increments `page` before sending the request. If that request fails, the error observer on `viewModel.getErrorLiveData()` hides the skeleton, stops the swipe refresh and shows the offline message, but leaves the counter where it is. The next tap then increments again and asks for the page after the one that never arrived. So the cause is that the request was counted as made even though it failed.

My fix is to hand the page back inside the error observer: if `page > 1`, decrement it. The guard matters because a failed first load or refresh is at page one, and that must not drop to zero. Doing it in the error path keeps the "more" click handler unchanged. The alternative would be to increment only on success, but that means tracking pending requests in the success observer, which is more churn. I'll update the class comment so it says a failed "more" gives its page back. One thing still needs a look: whether a refresh that fails while `page` is above one also reaches this observer. If it does, the decrement would also apply there, and I want to confirm that's acceptable.

The test in ArticleFragmentTest should open the article tab and wait for 11 rows. It then stops `server` and taps row 10, the "more" row, and waits until the ArticleViewModel error LiveData emits, using `StandIn.await` with a ViewModelProvider on the fragment found in `R.id.main_body`. Next it restarts the server on the same port taken from `server.getUrl()` and taps "more" again. The assertions are that the list reaches 13 items and that row 12's title is "Menjaga Kebersihan sebagai Bagian dari Iman". The existing paging test should also check that title at row 12.